In ClientParams, two field names no longer describe the values they hold. The field called keyAdId is the key for the current time in milliseconds, and keyLimitAdTracking is the key for the date code from TimeUtils.buildDateCode(). Anyone reading the payload code would expect an advertising ID and a tracking flag there. The names should say what the fields actually carry, and the payload contents and keys must stay exactly the same.

Today the static initializer assigns StringConstants.ModelStrings.key5 to keyAdId and key6 to keyLimitAdTracking. When the client payload is built, those keys map to String.valueOf(TimeUtils.currentMillis()) and to TimeUtils.buildDateCode(). So nothing in this class puts an ad identifier or a limit-ad-tracking flag into clientPayload. The names look left over from an earlier purpose, and they mislead anyone auditing what the client sends. I'll rename them keyTimestamp and keyDateCode. They keep the same key5/key6 constants and the same values, so the serialized map is identical.

I considered renaming the StringConstants entries or moving the key strings inline, but that would touch shared constants and could change the wire format. A private rename in this class keeps the scope small. Both fields are private static, so no other class can reference them, and nothing outside needs updating. A test should check that the payload's keys and value sources are unchanged: key5 maps to a numeric millisecond string, key6 maps to the buildDateCode output, and the other entries (appId, sdk version, package, OS version) stay as they are.